The navigation listener that handles both the bottom tab bar and the side drawer uses local variable names like `value` and `localObject` for the view model and the home view. A reader cannot tell which object is which without tracing each assignment back up. This makes the tab-switching logic harder to review, including the logo/title visibility, the report badge clearing and the credit title override. Rename these locals so each one says what it holds. Behaviour must not change at all: same navigation, tracking, visibility, badge and return values in both branches.

The listener switches on `listenerType`. In case 0 it handles bottom navigation. It finds the index of the tab whose viewId matches the menu item and calls `runNavigator` with a `HomeTarget`. It then shows the logo only on `HomeTab.TODAY` and the title on every other tab. On `REPORT` it clears the badge and, if the feature is visible, records that the badge was shown. On `CREDIT` it overrides the title with `R.string.tab_credit_long`, and it moves the view pager and always returns true. The default branch closes the drawers, tracks any event from `rowItems`, and navigates to the target from `menuItems` when one exists. Both branches hold `this.viewModel` in a local called `value` and `this.homeView` in one called `localObject`. These names carry no meaning, and in the default branch they are even declared in the opposite order.

That naming is the whole problem. A line like `localObject.updateBadge` or `value.persistentAppData` makes the reader check whether the receiver is the view or the model. In this handler that distinction is the point of the code: the model does navigation, tracking and persistence, and the view handles visibility, text, badge and pager. I will rename the locals to `viewModel` and `homeView`, matching the fields they copy. The other locals, such as `iterator`, `index`, `tab`, `logoImage`, `textViewTitle` and `event`, are already descriptive and stay as they are.

I could drop the locals and use `this.viewModel` and `this.homeView` directly. Keeping them is the smaller change. It leaves the structure and statement order exactly as they are, and the ordering matters here: the credit title override must run after the generic `setText(tab.titleId)`. A pure rename guarantees that nothing moves. Shadowing the field names with same-named locals is fine in Java, and every use inside each case block resolves to the local.

The edge cases are the existing ones, and they must come through untouched. `viewModel.tabs.get(index)` still runs before the `index != -1` check. Whatever the loop produces when no tab matches, the rename must not reorder that call or the check. The default branch must still return false for items without a target. Each case has its own braces, so declaring `viewModel` and `homeView` in both blocks causes no redeclaration conflict. The same kind of cleanup is being applied to other classes in the app, such as `DotsAnimatorUpdateListener` and `LoginStepMapper`, but they are separate edits, and nothing else needs to change for this file to compile.

Since this is purely a rename, a test should pin down the existing behaviour rather than anything new. Selecting the TODAY tab should show the logo and hide the title. Selecting REPORT should clear the badge and, when the feature is visible, set the report badge flag in `PersistentAppData`. Selecting CREDIT should leave the long credit title in place. In the drawer branch, an item with a tracking event should reach `judgementTracker`, and an item with no target should return false after the drawers close.